Several Robolectric test classes (daily notifications, daily cards, stats, remove-ads) each carry their own copy of the same scaffolding. Each one resets the database singleton and the repository before every test, polls the main looper until a condition holds, and casts the latest dialog to an AlertDialog. The copies have already started to drift, and each new UI test means pasting them again. I want these tests to share one common set of test helpers, so a fix to reset or waiting behaviour lands everywhere at once. The tests should check exactly what they check today.

Right now DailyNotificationTest has a @Before named freshDatabase. It reaches into SQLiteDatabase by reflection, nulls the private "instance" field, and assigns a new MainRepository to AppClass.repository. The comment explains why: the database singleton outlives each test's application in the host. The class also has a private waitFor helper. It gives itself a ten-second deadline, and on each pass it sleeps 5 ms, idles the main looper for 20 ms and checks the condition, failing with "timed out". Finally, it casts ShadowDialog.getLatestDialog() to AlertDialog to reach the settings switch. DailyCardsTest, StatsTest and RemoveAdsTest carry near-identical copies. DailyCardsTest's waitFor even takes a label argument, so the copies already differ.

The fix is to move this into shared top-level helpers in the test package, zennetro.mytarotcardsdeck. freshApp replaces the reset, idleUntil replaces waitFor and latestDialog replaces the cast. The other suites also need idle, pickPopupItem, settles, sharedStream and texts, which are probably duplicated in the same way. I could have used a common base class with @Before in it. But top-level functions compose better: RemoveAdsTest has its own @After, and some tests want only one helper. I also prefer a one-line @Before that calls freshApp over a JUnit rule, because it keeps each test's setup obvious. To serve DailyCardsTest, idleUntil needs an optional label. The call here passes none, so the label must have a default. latestDialog should return the AlertDialog type, so callers keep findViewById and getButton without a cast.

freshApp has to do at least what the removed code did: clear the SQLiteDatabase instance field and rebuild AppClass.repository against the current RuntimeEnvironment application. Whether it should also reset anything else, such as prefs, needs a look. If it did more, the current assertions could shift. The reflection on "instance" stays fragile, but it will now live in one place. For idleUntil, I'll keep the same semantics: idle the looper before the first check, as the do/while does, and keep the timeout. Some conditions only turn true after background work finishes, and the Thread.sleep is what gives that work real wall-clock time. So the sleep should stay too.

Once the helpers exist, this file no longer needs its imports of Looper, AlertDialog, MainRepository, SQLiteDatabase and Duration. It still uses shadowOf for the alarm and notification managers, so that import stays. The same cleanup applies in each sibling suite, and each one's private waitFor and helper functions get deleted.

No new assertions are needed. The existing tests are the check: the notification test should still find no scheduled alarms before the switch is toggled, and should post the card and reschedule after reboot. I should run each suite on its own and all of them together. Leakage between classes is exactly what freshApp guards against, and a shared helper that resets less than before would show up as order-dependent failures.